Across the app, views fetched with findViewById are still explicitly cast to TextView, RecyclerView and similar types. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. They should go, across the codebase, with no change in behaviour.

In AddressPickerCityView the constructor casts the result of inflate.findViewById for mTvSure and mRvList, and the adapter's ViewHolder does the same for mTitle. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and dropping them does not make a type mismatch any more visible: it still surfaces as a runtime ClassCastException either way. Lines like provinceText = inflate.findViewById(R.id.province) in the same constructor already rely on inference, so dropping the casts also makes the file consistent.

This is a mechanical cleanup, and the same pattern needs fixing in the fragments and adapters, plus the redundant float cast in IndexFirstFragement. I need to keep casts wherever the inferred type would be wrong or ambiguous, for example when the result is passed as a method argument. Every case here is a plain assignment to a typed field or local. No new test is needed: a clean compile and the existing screens behaving the same are the check.